Tapping to un-collect a collected case whose collect count is already 0 leaves the case marked as collected. Every later tap therefore tries to remove it again and never turns it off. The tap should always clear the user's collected state, and the count should still never go below 0.

In the toggle in PayCasesMainActivity, the "1" branch parses getShoucang_num and decrements it only when it is above 0. The call to setCurrent_user_is_collect("0") sits inside that guard. So a collected case with a count of 0 keeps the flag "1", and the UI stays stuck in the collected state. That is also what the existing comment describes. The cause is that two separate concerns were joined: clamping the count, and recording that the user no longer collects the case.

The fix is to keep the `temp > 0` guard around the decrement only and to always set the flag to "0" in that branch. I adjust the comment to match. I'm not changing how the count is parsed, so a non-numeric shoucang_num behaves as before. The same guarded-flag pattern exists in HomeFindFragment, TopicItemAdapter, TopicDetialActivity and CaseDetailActivity, and all of them need the same change. A test should pin down three cases: flag "1" with count 0 ends at flag "0" and count 0; flag "1" with count 6 ends at "0" and 5; and flag "0" still goes to "1" with the count incremented.